The qualification-photo screen saves each captured bitmap to a hard-coded "/mnt/sdcard/" path. That path is not present on every device and relies on broad external-storage access. The saved photos should instead go to storage the app owns, so that saving works reliably.

Today saveBitmapFile in ZiZhiZhaoPianActivity builds a File from the literal "/mnt/sdcard/" plus getPhoneFileName(). It then writes the bitmap as JPEG at quality 100 through a BufferedOutputStream. The root is fixed and lives on shared external storage, so the write depends on that mount point existing and on the app being allowed to write there. I want to keep the file name and compression untouched and only change the parent directory to getCacheDir(). The cache directory always belongs to the app and needs no extra permission. The saved file is an intermediate that is probably handed off for upload right away, so cache is a reasonable home for it. getExternalFilesDir is an option, but it can return null and the file doesn't need to survive.

The same hard-coded root appears in ZhangYeZhaoPianActivity, YYZZRenZhengActivity3, ZiYingDianPuActivity and YingYeZhiZhaoRenZhengActivity, so all of them should change together. I also need to update the comment above the File construction so it no longer describes a fixed external path. Some caveats remain. Cache files can be cleared by the system. Repeated picks may leave earlier timestamped files behind. The ".png" name with JPEG content stays mismatched. A test should check that the returned File's parent is the cache directory and that the file exists with non-zero length after saving.